The music helpers and the screens that drive USB playback pass bare numbers (2, 6, 3, 1, 5) to the device command sender and compare the reported play state against a bare 2. Local names such as i, s, b, a and usb_play_mode say nothing about what they hold, and several getters copy a field into a temporary only to return it. This makes it easy to send the wrong code. Please make the command codes and the playing state readable and consistent everywhere they are used, with no change to what is sent or returned.

The playback helpers in CommonUtil each build an int and hand it to DataOptUtil.SendLastAndNext. The toggle picks 6 when getPlayState() is true and 2 otherwise. It also sets MacCfg.bool_Music_state to 3 or 2. setNext uses 3, setLast uses 1 and setPlaymode uses 5. The only record of what these mean is a comment listing the codes. Music_Fragment and MusicItemView send the same literals from their own click handlers. getPlayState ends with state == 2, where state comes from the returned PC data (rpc.usb_play_mode in the else branch). None of this is wrong, but the meaning of each code is spread across three files, and a typo would still compile.

I plan to name the command codes once in DataOptUtil: MUSIC_LAST, MUSIC_PLAY, MUSIC_NEXT, MUSIC_MODE and MUSIC_PAUSE, with the values 1, 2, 3, 5 and 6. Every caller will use those names. I considered private constants in CommonUtil, but then each fragment would need its own copy. DataOptUtil owns SendLastAndNext, so the codes belong with it. I could also reuse MUSIC_PLAY for the state check in getPlayState, because both are 2. But one is a command we send and the other is a state the device reports, and they only match by coincidence. The view already deals with the playing state, so I will compare against MusicItemView.STATE_PLAYING. That means importing the viewItem package into this util class. I accept that dependency, though STATE_PLAYING must be confirmed to equal 2.

The rest is naming and simplifying. In the toggle, usb_play_mode becomes musicCmd, since it holds a command and not a mode. setInputSource and setMixInputSourceName take a parameter named source. The booleans in setMusic, getThumb and getPlayBack become showMusic, showThumb and showPlayBack. In both mm:ss formatters, a and b become minText and secondText. Getters like getInputSourceName, getMixInputSourceName, getRateName, getMainVol, getCurrentGroup, getProcessMax and getProcess will return the field directly. The two formatters are nearly identical and could share code, but merging them is a separate change.

The edge cases have to stay exactly as they are. setInputSource still maps 4 and anything above 5 to 1, and passes every other value through, including negatives. setMixInputSourceName still maps values above 4 to 1 and 4 to 255. It passes lower values through and writes the same value to mixer_source and Memory_mix_source. setMusic still reads SYS.input_source and is false only for sources 1 and 3. getThumb still reads returnPC.input_source and is true only for 5. getPlayBack is still false only for sources 1, 2 and 3. I am not resolving the SYS/returnPC mismatch here.

Other files need matching edits. Music_Fragment and MusicItemView get the new constants in their click handlers, and the comment in Music_Fragment should mention MUSIC_PLAY and MUSIC_PAUSE rather than 2 and 6. Its progress strings get clearer names, in minutes and seconds. In MusicItemView, the -1 repeat count becomes ValueAnimator.INFINITE, and pageMode becomes playMode. In FrontSpeakersActivity, setVal's count becomes index and the listener's count becomes progress. I should search for any other SendLastAndNext callers that still pass literals.

Tests should pin each helper to the exact code it sends: 1, 2, 3, 5, and 6 when playing. They should check that the toggle sets bool_Music_state to 2 or 3. getPlayState should be true only when the reported state is 2. The input-source mappings need checks at 4, 5, 6 and a negative value, and setMixInputSourceName at 3, 4 and 5. The formatter should give "02:05" for 125 and "100:00" for 6000.